Across the app, the user-type check is written as a bare literal 1, repeated in view models, adapters, activities and fragments. That makes the meaning, a businessman/saler account, hard to read and easy to get wrong. Every such check should refer to one named definition.

In OilChemicalContractChangeSealViewModel, getCustomerId compares MainGlobalDataPresenter.getInstance().getUserType() against the literal 1. When it matches, it returns the customerId field, which the comment says comes from the auth response and stays 0 until that response arrives. Otherwise it defers to super.getCustomerId(), which takes the id from the extra. The same bare 1 appears in the sibling seal view model, the order-enter pager adapter, ContractActivity, Order_Query_New_Activity and CustomerInfoFragment, always meaning the saler/businessman account.

I'll compare against GlobalConstant.USER_TYPE_BUSINESSMAN, importing com.albenex.kdslite2.contants.GlobalConstant. I'm not adding a helper like isBusinessman() on MainGlobalDataPresenter, so every call site stays a plain comparison. Behaviour must not change. The constant probably needs to equal 1, and I should confirm that. The comment that still says "user type 1" remains accurate if it does. Tests should pin down that type 1 still returns customerId and other types return the extra's id.